The base video activity does not line up with the player library it builds on. Its player callbacks carry names like logWarn, logNetwork and logOverflow, which match nothing in the library's VideoAllCallBack. Its play-item import and one playback callback name are also out of step. So the class and the screens built on it do not compile, and the prepare, quit-fullscreen and auto-complete handling never runs. I want the activity to implement the library's callbacks under their real names and keep its current behaviour: mark the player ready when prepared, return to portrait on leaving fullscreen, and stop rotation when playback ends.

BaseVideoActivity is declared as a VideoAllCallBack and passes itself to the builder through setVideoAllCallBack(this). The methods it marks as overrides, though, are logKey, logFatal, logWarn, logNetwork, logOverflow and so on. The interface declares onStartPrepared, onClickStartIcon, onPrepared, onQuitFullscreen, onAutoComplete and the rest, so none of these overrides match. The play-item type comes in through model.PlayItem rather than the library's GSYVideoModel. onLoading2 also has no counterpart that I can point to. The sibling PreparedCallbackListener has the same problem, and the live-detail activity that extends this class relies on all of it, so the fix spans several files.

The method bodies already say which callback each one is meant to be. logWarn checks orientationUtils, decides whether rotation is enabled and sets videoInited, and the KDoc on videoInited says it is set at that point. That is onPrepared. logNetwork calls backToProtVideo, turns off orientationUtils.isEnable and dismisses the speed and clarity dialogs, which is onQuitFullscreen. logOverflow does the same except for the portrait reset, which is onAutoComplete. The empty stubs then map onto the remaining interface methods. I rename each override in place and keep every body unchanged. I do not wrap the library interface in an adapter, because that would add a layer while the odd names stay in the code. I also do not collapse the empty stubs into a shared base, because subclasses probably override some of them.

The comments name these methods too. The videoInited KDoc, the note in initVideoHelper about orientationUtils staying off, and the note in initVideoPlayer about ordering before build all refer to logWarn. They should say onPrepared. The onAutoComplete comment should compare itself to onQuitFullscreen rather than logNetwork. Comments that point at the wrong method are what made this confusing to begin with.

A few smaller fixes come with this. I bring GSYVideoModel in under the alias PlayItem so that existing uses of PlayItem across the file and its subclasses stay valid. onLoading2 becomes loading. I still need to check which interface declares it, since CastManager.PlayCallback or the activity's view interface are the likely owners. playUrls becomes a MutableList with its setter still private. Callers probably add URLs to the list in place rather than replacing it, and that call site needs a check.

The ordering rule is the edge case that matters. onPrepared throws a NullPointerException if orientationUtils is still null. initVideoPlayer guards against that by calling initVideoHelper before build, and that order must stay as it is. orientationUtils.isEnable starts false and only onPrepared may turn it on, so onDestroy and configuration changes still skip work until videoInited is set. onAutoComplete must not call backToProtVideo. Leaving the screen orientation alone at the end of playback is the one real difference from onQuitFullscreen. The PreparedCallbackListener comment notes that its callback runs on every onPrepared call; repeated prepares simply re-run the setup here as well.

For tests, a Robolectric test should drive the activity's callbacks through the VideoAllCallBack interface, not by calling the methods by name. Calling through the interface is what proves the overrides really bind. The test should check three things: onPrepared sets the initialized state and applies the rotation decision, onQuitFullscreen returns to portrait and turns rotation off, and onAutoComplete turns rotation off without changing orientation. A separate case should fire onPrepared before initVideoHelper has run and expect the NullPointerException.